The export tests go beyond the core export behaviour. One of them pins the HTML formatter's exact output: how it escapes each character, its whitespace layout, and whether it drops the row-number column. That makes the suite fragile around details nobody has committed to. The suite should keep covering CSV export of a result, without fixing those HTML particulars.

The HTML test in ExportTest builds a plain JTable over a DefaultTableModel with a "#" column and a "TEXT" column. It runs HTMLFormatter.print and compares the whole document byte for byte, including the entity chosen for each of <, &, double quote and single quote and the exact tabs and newlines. It then calls setResult(false) and checks that column 0 reappears. Any harmless change to layout or entity choice breaks it. I could loosen it to a "contains" check on the escaped text, but that would still fix one escaping scheme and the row-number rule. Those are not commitments I want this suite to make, so I am removing the test outright rather than weakening it.

With the test gone, DefaultTableModel is no longer used in this file and its import goes too. JTable stays imported, so other tests in the file probably still use it. The CSV test on the 120-row table is untouched and still checks the line count and the first and last rows. Sibling test classes are being trimmed the same way at the same time, so this is one consistent narrowing of scope and not a one-off.